CheckableLine reads its custom XML attributes through an AppResources.Styleable holder. The rest of the app's widgets are moving to the standard generated R resources. CheckableLine should read its styleable from R.styleable like everything else, so the separate holder stops being a dependency.

Today CheckableLine's constructor calls obtainStyledAttributes with AppResources.Styleable.CheckableLine when attrs is non-null, then reads entries by index. The index comment already assumes index 0 is the first entry of the CheckableLine styleable. Switching to R.styleable.CheckableLine keeps that meaning as long as the declare-styleable in the resources has the same order. That is the one thing I want to confirm, since swapping the array source is only behaviour-neutral if the ordering matches. The same swap is happening in UserProfileItem, BottomNavigationBarView, VehicleOptionsWidget and ReviewAdapter. Changing it here keeps the widgets consistent and lets the AppResources import go.

I am not adding a wrapper or a constant for the indices, just replacing the reference and dropping the import. A test should inflate CheckableLine from XML with its custom attributes set and check that they land correctly. It should also cover the null-attrs path, where nothing is read.